In the village office plan tests, two tests each contain the same six-step sequence for choosing a staff member on the new-plan screen. The sequence finds the staff field, waits until it is clickable, opens the dialog, selects the second entry and confirms. Because the sequence is copied in each test, the tests are harder to read, and any change to how staff selection works has to be made in both places. The wanted outcome is a single shared way to pick 张三 as staff, used by both tests, with test behaviour unchanged.

Both tests open the add screen and fill in a plan: one first triggers the empty-title toast, the other goes straight to the title. Each then runs the same block. It gets R.id.planUserName, waits with TestApp.idle until staff::hasOnClickListeners holds, clicks the field, takes the newest dialog from ShadowAlertDialog.getLatestAlertDialog(), calls performItemClick(null, 1, 1) on its list view, and clicks BUTTON_POSITIVE. The two copies match exactly. Only the surrounding inputs differ (title, planDate, officeType in the first test), so this is a simple duplication with nothing to reconcile.

I'll move the block into a private static helper that takes the add Activity, placed next to the existing static helpers such as row(Activity, int). It will have a short doc comment saying it picks 张三, because the index 1 means nothing by itself. The existing helpers take the Activity, and so does this one; that fits better than passing the View, since every caller would otherwise repeat findViewById. The idle wait has to stay inside the helper. The click listener is probably attached only once staff data has loaded, and clicking earlier would leave no dialog open. I'll keep the item position and id both as 1, exactly as they are now.

No production code changes. The View, AlertDialog and ShadowAlertDialog imports are still needed because the helper uses them, and View is still used later for the village field. Nothing new needs testing. The existing assertions in both tests already check the resulting plan, so they should pass unchanged. If either test starts failing, the helper has altered the order of steps or the timing.